The GPS holes screen has three faults. If the post-sync callback fires a second time after the loading dialog is already gone, it can fail or open a second follow-up screen. Leaving the screen with no game in progress wipes every stored preference, so the user's power saving choice is lost. Starting location updates twice without stopping leaves an older registration running that can no longer be removed. Each should be fixed so the screen behaves predictably and stops wasting battery.

In the post-sync callback, `onGpsTrialExpires` returns early only when the fragment is not added. It then reads `loadingDialog`'s dismissible flag after dismissing it to choose the next screen. The existing comment even warns that the earlier null check does not protect this later read. When a second sync arrives after the first has cleared the dialog, that read fails. I add `loadingDialog == null` to the early return. A missing dialog means the first sync already handled navigation, so doing nothing is correct and no duplicate screen opens. I rewrite the comment to say this.

`onPause` calls `Preferences.clear()` whenever there is no game in progress. The intent is only to drop the temporary resume state, but clear() also removes the power saving setting. I remove just `PREF_TEMP_GAME_OBJECT_ID` and `PREF_TEMP_HOLE_INDEX`, the two keys the other branch writes. I update the Javadoc to say the power saving setting is kept. Any other keys in the store probably should survive too, but that still needs a look.

The location start path stores a new `WeakLocationCallback` in `activeLocationCallback` each time. A second start without a stop overwrites the field and orphans the old registration. Before creating the new wrapper, I call `fusedLocationClient.removeLocationUpdates(activeLocationCallback)` if the field is non-null. This keeps exactly one live registration, and `stopFusedLocationUpdates` still removes whatever the field holds.

Tests should check three things:
- A second sync callback with the dialog already null opens no screen and does not crash.
- onPause with no game leaves the power saving preference intact.
- Two consecutive starts leave one registration, and the first wrapper is removed.